Cards on the card list sometimes show data from another card. When a card view is reused for a different card, fields that the new card lacks (name, card number, created or expiry date) keep the old card's text. The "main card" label also stays visible on non-main cards once any main card has used that view. The rounded corners look almost square on high-density screens because the radius does not scale with density. Each card should show only its own data, and corners should look the same on all screens.

Today CardView binds a card response into its holder by setting the card number, name and date texts only when each is non-null. The card number and name are guarded by null checks, and so are the created and expiry dates. The main label is only ever set to VISIBLE, and the code itself says a rebound view keeps it. So when the same CardView is bound first to a main card with a full set of fields and then to a card missing some of them, the stale values stay on screen. The fix is to write every view on every bind. TextView.setText accepts null and clears the view, so the name and number can be set unconditionally. The dates need an explicit else that sets an empty string, because they are substringed and cannot be passed through as null. The main label gets an else that sets it to GONE.

I am not keeping the guards and adding a clearing step before binding. A bind that always sets each view is simpler and matches what the other adapters in this change do, such as MessagesAdapter, SellersAdapter and NotificationListAdapter. The existing edge cases stay as they are. getMeta() must still be non-null. A non-null create date shorter than ten characters still throws, and a short expiry string does too. This change only deals with stale state.

The corner radius is computed as 8 + mDensity, which gives 11 px at density 3 instead of the intended 8dp. It should be 8 * mDensity, so density 3 gives 24 px. CardViewLittle has the same formula and needs the same correction so both card sizes look alike. While I am in the ripple setup, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading the resource id, and I do the same in CardViewLittle.

A test should bind a main card with all fields set, then rebind the same view to a non-main card with a null name, number, create date and expiry date. It should assert that the text views are empty and the main label is GONE. A second check should confirm the radius passed to setCardViewDrawableBackground equals 8 times the density.